Every place that shows or hides the shared loading dialog still calls LoadingDialogUtil2. That includes the save-note error path, the many posted runnables and the progress text updates. These callers should move to the newer loading-dialog utility, so the whole app drives one dialog helper consistently.

Today SaveNoteCallback.onError first defers to super.onError. It then dismisses the loading dialog through LoadingDialogUtil2.dismiss(). Its comment says it closes the dialog only on failure and not on success. Many small runnables in the activity and fragment packages do the same kind of work. They either call dismiss() or set a message, such as a percentage or "创建Word文件中...". All of them are tied to LoadingDialogUtil2, which is the helper I want to retire in favour of FreshLoadingDialogUtil.

I'm doing a straight swap of import and call site, not a wrapper or forwarding shim, so no caller keeps a dependency on the old class. Behaviour should stay the same as long as FreshLoadingDialogUtil exposes static dismiss() and setMessage(String) with matching semantics. I still need to confirm that, and that dismiss() is harmless when no dialog is showing. Leftover references elsewhere need a search too. A test should check that a save error dismisses the dialog and a successful save leaves it open.